The dragon renderer passes raw integers to OpenGL state calls, such as 514 and 515 to glDepthFunc, 516 to glAlphaFunc and 1, 1 to glBlendFunc. To anyone reading the overlay pass or the death-fade pass, these numbers mean nothing without looking them up. The calls should use the named GL11 constants, with the rendering behaving exactly as it does today, so the depth, alpha and blend state is readable and safer to edit.

The renderer sets GL state with literal numbers in two places. In the render-pass switch, case 1 (when dragon.aU is 0) binds texture 2, sets glDepthFunc(514), disables alpha test, enables blending with glBlendFunc(1, 1), and returns 1. Case 2 resets glDepthFunc(515). The death-fade block sets glDepthFunc(515), enables alpha testing with glAlphaFunc(516, alpha), renders the model, then restores glAlphaFunc(516, 0.1F) and glDepthFunc(514). The comments already describe this in named terms: GL_GREATER, GL_EQUAL, the 0.1 cutoff. The code does not match its own comments in form.

The values map directly to GL11 constants. 514 is GL_EQUAL, 515 is GL_LEQUAL, 516 is GL_GREATER, and 1 is GL_ONE. Nearby lines already use named constants such as GL11.GL_ALPHA_TEST and GL11.GL_BLEND, so the file already has a convention to follow. I'll replace each literal with its constant and leave the order of calls, the alpha values and the control flow alone. Because the constants have the same int values, the compiled behaviour should be identical. That makes it a pure readability change with no edge cases.

I'm not adding local constants or a helper that wraps the GL state toggles. That would spread the change beyond a rename, and GL11 already provides the names. The one thing to get right is the blend call. glBlendFunc takes two GL_ONE factors, and GL_ONE, unlike GL_TRUE, is the correct name here even though both equal 1. There's nothing new to test beyond checking that the overlay and death-fade rendering look unchanged.